When an inspection result's cache file can't be written (for example, something already occupies its path), the result collection still drops the in-memory copy, so the result is silently lost. A result that failed to reach disk should stay in memory and remain retrievable.

Today, when the current item changes, InspectionResultCollection serializes the current item if it isn't cached yet. It then marks it IsCached = true unconditionally and nulls out Item. Serializer.serialize catches any exception, logs a warning, and returns void. The collection has no way to know the write failed, so it throws away the only copy. The fix is to make serialize report success as a boolean. Both overloads need this, since the File one just delegates. IsCached should take that result, and Item should be cleared only when IsCached is true. I prefer this to throwing out of serialize because callers already rely on it swallowing errors. A later attempt to move off the item will also retry the write, because IsCached stays false. The class comment should say unwritten results stay in memory.

The test should create a fresh cache directory and add one result. It then reads Index.txt to find that result's file name and puts a directory at that path so the write fails. After adding a second result, which moves the first out of current, Get(0) must return the very same instance. That needs assertSame, not just equality.